When a document is sent in a chat, its row shows the file's type where the file name should be, and the file name turns up again as a caption. The row should name the file, and no caption should repeat it.

When the view model builds a MediaDataForCaption for a document, it fills the fields inconsistently. The caption comes from docFile.getTitle(), the raw caption from getDataPath(), the draft text from getAuthor(), and the edited caption from getMimeType(). The document-name view probably reads the edited caption, so it shows the MIME type. Because the caption holds the title, the name appears a second time as caption text. The caption and raw caption also come from different sources, so they can disagree.

I'll take both caption and raw caption from getDataPath(), each under its existing null check, so they stay in step. The draft text and edited caption will both take the title, so the name shows once, in the name view. getTitle() gets no null check here, so a missing title is probably passed through as is; how that renders still needs a look. A test should check that tvDocName reads "launch-plan.pdf" and that this text appears exactly once among the message texts.